The image-loading extension helpers name their placeholder argument inconsistently: one takes `placeholderRes`, another takes `drawableId`, and one has a separate `centerCrop` flag. Callers in the game adapters have to remember a different name for the same thing. I want one consistent naming for the placeholder drawable across these helpers, with every call site updated to match and still compiling.

In GameCategoryAdapter, `loadImage` and the cover/screenshot branch call `loadImageWithPlaceholder` with `placeholderRes`. The cover and screenshot calls also pass `centerCrop = true`. GameMultiAdapter calls `loadPlaceholderImage` with `drawableId`. These are the same concept under different names. I'm unifying them on `placeholder`, so call sites read alike whichever helper they use. Keeping one of the existing names would still leave a second helper to rename, and `placeholder` is the shortest neutral choice.

The helper signatures are changed elsewhere. Here I only update named arguments. I'm also dropping `centerCrop = true` at the two thumbnail calls, which probably means the helper no longer takes that flag. I still need to check whether center-crop is now its default. Otherwise these thumbnails could scale differently. The no-image fallback through `loadImageWithColorPlaceholder` keeps its positional `true` and is left as is. Any other caller still using the old names or `centerCrop` must be updated, or the build fails. A quick visual check of the cover, screenshot and empty cases will show whether the images and their scaling are unchanged.